The Robolectric chat tests each carry a private copy of the same small recursive helper that flattens a view tree. One copy lives inside the sticker search step of the shared session class, and others sit in the sticker and emoji conversation tests. The session class also finds the Compose root view in two places. These copies drift apart, and every new test that needs to scan a window's views ends up pasting the helper again. The shared session should give one tree walk that every test can use, and the root lookup should be written once.

Right now `ChatSession.layOut` finds the first child of the content view's first child and calls `requestLayout` on it, but returns nothing. `nodes` ignores it and repeats the same chain of `findViewById(android.R.id.content)`, `getChildAt(0)`, `getChildAt(0)` before casting to `RootForTest`. The recursive `views` helper is a local function inside `searchStickers`, and `ConversationStickerTest` and `ConversationEmojiTest` each declare the same local function. Both of those tests import `ViewGroup` only for that helper.

I'll make `layOut` return the view it asks to lay out. Then `nodes` can cast that result instead of walking down to the root a second time, so the lookup and the layout request stay together. The `also { it.requestLayout() }` keeps the current behaviour: layout is requested, and the same view comes back. I'll move `views` up to a public member of the session so `searchStickers` and both tests use it. A top-level extension would work too, but the tests already hold a `session` and call `session.until` and `session.nodes`, so `session.views` fits that style. The recursion stays exactly as it is: a view, followed by a depth-first flatten of its children when it is a `ViewGroup`, and an empty list otherwise.

In the two tests, the local `views` goes away, calls become `session.views`, and the `ViewGroup` import is dropped. `View` is still needed in both, for the `View` list type in the emoji test and probably elsewhere in the sticker test. I still need to check whether other callers of `layOut` relied on it returning `Unit`. Returning `View` shouldn't break them, since they ignore the result. No new test is needed. The existing emoji, sticker and sticker-search tests should pass unchanged, which shows the shared helper finds the same `EmojiView`, `ContentRecommendationView` and `ContentSearchBarView` instances as before.